The record upload queue misbehaves in several ways. If a record is resubmitted with the same activity ID while its earlier version is still uploading, the wrong queue entry gets dropped when the upload finishes. A record upload can start while an image upload is still running. A request that gets no response at all is reported to the listener as saved. Submitting records when signed out, or passing null, can crash. Uploads should run one at a time, and failures should be reported honestly.

In submitRecords, the dedupe loop removes every queued record whose activity ID matches the new one, and that includes session.currentRecord. But processQueue only peeks at the head, and handleResult removes from the head when the response arrives. If the in-flight record has already been dropped, handleResult throws away whichever record now sits at the head, and that one is never sent. I'll skip currentRecord by identity in the loop. Skipping it means the older version still finishes and the newer one is sent after it, which is acceptable. Removing the in-flight record and clearing currentRecord would not work, because its request is already out.

The debug logging at the end reads measurements.size() and session.queue.size() outside the guarded block. A null list or a missing session therefore fails there. Moving both lines inside the block fixes that without adding new checks.

processQueue's comment says nothing starts while currentRecord or currentImageKey is set, but the condition only checks currentRecord. So a record can start while an image is in flight. I'll add the currentImageKey check to match the comment.

In the result handler, status 0 means no response, and it currently falls below the 400 threshold and goes to onRecordSaved. It should still finish the item rather than retry, so I'll only change the reporting so that 0 counts as an error, and update the Javadoc to match.

Tests should cover three things. First, a backend that has stopped produces an error starting with "0: ". Second, resubmitting an activity ID while its record is held in flight still stores all three records. Third, submitting null or submitting after sign-out does not throw.